The chat screen leaks resources and can misbehave after it closes. Each delayed reply creates a new MediaPlayer for the notification sound, and the previous one is never freed. When the screen is destroyed, only the last player is stopped, and even that one is not released. A reply timer that fires after the user leaves still reaches into the dead activity. An interstitial ad that has been shown also stays held and can be shown a second time. After a session, players should be freed, late timers should do nothing, and each loaded ad should be shown at most once.

Right now each step of the chat starts a countdown timer, and its onFinish makes the next reply view visible with a slide_in_left animation. It then builds a Uri to the sound resource and assigns MediaPlayer.create(ctx, parse) to the play field before calling start. There are many of these onFinish blocks, one per reply index (list[1], list[3], up to list[23]), and they all follow the same pattern. onDestroy reads play and calls stop on it, and that is all it does.

The leak is clear. Every reply overwrites play, so the player from the previous reply is no longer referenced by the activity and is never released. Native MediaPlayer resources are limited, so a long conversation piles them up. onDestroy stops the last player but never releases it. A second problem is that the timers are not cancelled anywhere I can point to. If the user backs out mid-conversation, onFinish still runs findViewById and creates a new MediaPlayer on an activity that is already destroyed. That player would then be orphaned, because onDestroy has already run.

For the players, I'll release the existing play before creating the new one, in each onFinish. I'll also add release after stop in onDestroy. I considered reusing one player and calling seekTo(0) and start. That would mean restructuring every block, and the local-rebuild pattern is already used everywhere. Releasing before replacing is the smallest change that keeps behaviour the same. For late timers, the simplest guard is an isDestroyed() check at the top of each onFinish that returns early. Cancelling the timers in onDestroy would mean keeping references to each CountDownTimer, and the code builds them anonymously. The early return protects both the view work and the player creation. isDestroyed is available on the activity, though its API level against the project's minSdk still needs a look.

One subtlety remains: play is not nulled after release in onDestroy. That is fine only because every later onFinish bails out before reaching the release-before-replace check. Without the guard, a late timer would call release on an already-released player, which is harmless but sloppy. onResume also touches play, probably to restart or resume it. It still needs checking that onResume is never reached with a released player. After onDestroy it shouldn't be reached, so this is likely fine.

The interstitial blocks call mInterstitialAd.show and keep the reference afterwards. A full-screen ad object is meant for one showing, so a later tap could try to show the same ad again. I'll set mInterstitialAd to null right after show at every call site. That way the else branch (Unity, or just logging) takes over until something loads a fresh ad. Whether anything reloads the interstitial after it is shown still needs a look. If nothing does, later steps will simply fall back to the other network, which is acceptable. I'll also update the comments on the reply sound and on onDestroy so they describe the new release behaviour instead of the old leak.

A test should check several things. Across several replies, only one player stays alive at a time, and each earlier one is released. onDestroy stops and releases the current player. Destroying the activity before a timer finishes means no view changes and no new MediaPlayer when that onFinish fires. A loaded interstitial is shown once, and the next tap falls through to the else branch instead of showing it again.